The QR popup can show the wrong thing when one instance is reused. If a code is first shown without the hint row (mode 3 or 4) and then with it (mode 1 or 2), the hint stays hidden. If building the QR or barcode image fails, the popup goes on showing the image from an earlier call, which may be a different ticket or code. This is misleading at a counter. Modes 1 and 2 should always show their hint, and a failed generation should leave no image rather than a stale one.

Right now `setQrContent` only writes `bitmap` when `BitmapUtil.createQRImage` or `createLargeBarCode` returns. The image view is updated only when `bitmap` is non-null. So on an exception, `bitmap` still holds the previous call's image and it is set on `iv_qr` again. A null result leaves the old image in the view untouched. For the hint, modes 1 and 2 set the text and disable clicking on `rlTishi` but never make it visible. Modes 3 and 4 probably hide it. So on a reused popup, mode 3 followed by mode 1 keeps the hint hidden. The method's doc comment and an inline note in mode 1 even admit both behaviours.

My fix is to call `rlTishi.setVisibility(View.VISIBLE)` at the start of modes 1 and 2. In every mode's catch block I set `bitmap = null`, and I always pass `bitmap` to `iv_qr.setImageBitmap`, so a null clears the view. I could reset `bitmap` to null once before the branches instead. But that would also blank the image for an unknown `isPayUp`, and the doc says other values create no new image. I'd rather not change that path, so the reset stays in each catch. I'll update the doc comment and the inline note to match.

There is one edge case: with an unrecognised mode, `setImageBitmap` is now called with whatever `bitmap` already holds. That is the last generated image, or null, which would now clear the view where before it was skipped. Tests should cover a mode 3 then mode 1 sequence and check that the hint is visible. They should also cover a generator that throws after an earlier success, and one that returns null, checking that `iv_qr` has no image in both cases.